The background sound thread picks up queued tone sequences but never plays them, so the game stays silent even when sound is on. Each queued tone should play in order at its requested pitch, length and volume, never overlapping the next. A phone with no sound device must stay quiet without errors.

Right now the run loop waits up to 500 ms for work, then copies pendingPitches and pendingDurations and clears them under the lock. The branch that handles a non-null pair when not muted is empty, so the queued tones are simply dropped. I need to play each pitch with Manager.playTone, using dur[i] as its length. For volume I plan to copy pendingCount inside the same synchronized block. That name is unclear, so I still need to check that the producer really stores a volume in it. I prefer a tone-by-tone loop over building a ToneControl player from a sequence because it is lighter and needs no Player lifecycle.

playTone may return before the tone finishes. So I time the call and sleep for whatever remains of dur[i] before starting the next tone. Otherwise the tones would collide. I put the try/catch around each tone, not the whole loop. An exception from a missing sound device or from bad parameters then only skips that tone, and an interrupted sleep only cuts short the wait after it. If dur is shorter than pit, indexing past its end also ends in that catch, so those tones are skipped with no sound. Tests should check that tones play in order, that each is spaced by its duration, that nothing plays while muted, and that a device failure stays quiet.